Each time the menu screen or the data list screen is created, the app builds a fresh Volley request queue. Each queue brings its own dispatcher threads, and those threads are never stopped, so they pile up over time. These screens should use one queue shared across the whole app.

In torsazo_MenuActivity's onCreate, I build a JsonObjectRequest with caching turned off and hand it to Volley.newRequestQueue(this). torsazo_DataListActivity does the same thing in its own onCreate. Every newRequestQueue call starts a cache thread and a set of network dispatcher threads, and nothing calls stop on them. The queue uses the context only to find its cache directory and does not keep the activity. Each rotation or re-entry therefore leaves more threads running. I could call stop() in onDestroy, but any in-flight request would then be lost. A single queue is also simply how Volley is meant to be used. So both activities will read the requestQueue field on AppApplication through getApplication().

The application class probably still has to create that field once, using the application context rather than an activity. Other callers of newRequestQueue should be checked and moved over as well. Both activities' imports of Volley can then be dropped. The menu request keeps setShouldCache(false). A test should recreate each activity several times and confirm that the queue instance stays the same and the thread count does not grow.